The generated Java for the Silver convenience-aspects extension still calls Util.uncheckedCast with two explicit type arguments, <Object, NMRuleList> and <Object, NLocation>. The runtime's cast helper now takes only the target type, so these call sites have to follow that signature for the extension to compile again.

In PmakeMRuleListFromListMatchRules, the result of PfoldrLastElem.invoke is passed through Util.<Object, NMRuleList>uncheckedCast and then cast to NMRuleList. The location for each TVbar_kwd separator comes from PfromMaybe.invoke, wrapped the same way with <Object, NLocation>. The other generated files that change alongside this one are moving to Util.<NPatternList>uncheckedCast and Util.<NLocation>uncheckedCast. So uncheckedCast probably now takes one type parameter, and a call with two explicit arguments would no longer compile.

I'll drop the leading Object argument at both sites and keep the single target type. The explicit (NMRuleList) and (NLocation) casts and everything being passed in stay as they are. I could have dropped the explicit type argument and let inference do the work, but nesting it inside an outer cast makes inference fragile, so I'll keep it explicit. Any other generated file that still uses the two-argument form needs a search. What a test should pin down is that the extension compiles and that a rule list still builds with "|" separators carrying the ambient location, or the placeholder location when there is none.